The placement enum and the ad-state enum that every ad manager shares have stray digits in their names (Stp68MobEnum and StpMob88Schedule). The digits mean nothing, and they make the types hard to find, read and discuss. Callers should use the plain names StpMobEnum and StpMobSchedule in the open-ad manager, the interstitial manager and both rewarded managers. The enum constants and all ad behaviour must stay exactly as they are. This is a naming cleanup across the ad layer, not a functional change.

The open-ad manager takes a Stp68MobEnum placement in all of its entry points (onPaidEvent, show, load, startLoopOpen and loopLoad), and reports progress through StpMob88Schedule values in all of them but onPaidEvent. The interstitial, rewarded and rewarded-interstitial managers use the same two types in their fields, listener signatures and invoke calls. I can't tell what the 68 and 88 mean, and nothing in the code gives them a purpose. They only make the names noisy and easy to mistype.

I'm doing a straight rename everywhere instead of adding typealiases under the new names. Aliases would leave two names for one type, and the old ones would keep spreading through new code. A rename is mechanical and the compiler checks it. These types are used only inside the app's ad layer, so there is no outside consumer to keep compatible. The constants stay as they are: DIS_PLAY, SHOW_ING, LOAD_ING, CLOSE, SHOW_FAILURE, SHOW_SUCCESS, LOAD_SUCCESS, LOAD_FAILURE and EARNED_REWARD. Only the type names change.

In this file the logic must come through untouched. In show(), the canBeSkipped plus isAdFree check still runs before the isShowing and availability checks, so a skipped placement gets DIS_PLAY even when an ad is loaded. In load(), a cached valid ad is still reported as LOAD_SUCCESS after a 1200 ms delay. A load already in flight still reports LOAD_ING, and a missing unit id reports DIS_PLAY. The load callbacks still post LOAD_FAILURE or LOAD_SUCCESS after 500 ms. loopLoad still stops with DIS_PLAY once isLoopOpen is false or loopCount reaches LOAD_RETRY_LIMIT. The when in loopLoad branches on LOAD_FAILURE, LOAD_ING and DIS_PLAY and must keep matching the renamed type's constants. The failure branch still retries after 2000 ms.

More than these managers has to move with the rename. The enum declarations need renaming, and so do the extension or member functions called on the placement type: canBeSkipped, isUnlock and isAdFreeSkippable. MobDataStore.getSaveData and MobDataStore.recordShow take the placement, so their signatures probably need updating too; I'll check. Every activity or fragment that passes a placement or matches on a schedule value has to be updated as well. I'll search the whole project for both old names, including imports and any string or reflective use. An enum's class name can end up in logs or persisted keys, so I need to confirm whether anything stores or compares it by name.

One edge case I'm watching is listener style. The open-ad and rewarded managers take a plain function of StpMobSchedule. The interstitial manager also takes a plain function of the type. The rewarded-interstitial manager takes a receiver lambda of the type. That shape has to survive the rename so callers that use `this` inside the lambda still compile. I'm also keeping the existing comments, such as the Chinese comment in the rewarded-interstitial manager, because changing them isn't part of this task.

Tests should fix behaviour rather than names. For the open-ad manager, that means several cases. An ad-free skippable placement gets DIS_PLAY before anything else. A second show while one is showing yields SHOW_ING. Once onAdShowedFullScreenContent clears the ad, a later show reports LOAD_ING until load runs again. The loop gives up with DIS_PLAY after LOAD_RETRY_LIMIT attempts or after stopLoopOpen. Similar checks on the other managers would confirm they still report CLOSE under ad-free. A clean compile with no remaining reference to the old names is the main guard.